On the current-medication search screen, picks sometimes behave wrongly. Unticking a medicine that was picked earlier can leave it in the returned selection, or even add it back as a fresh copy. Each time the list is rebuilt, earlier picks can be written to the database again, which creates duplicate medication records. A row whose calculated quantity field is empty can also lose its stored quantity. Unticking should reliably drop the pick, each earlier pick should be stored only once, and an existing quantity should never be replaced with a blank value.

Right now the deselect path in the click handler finds the result entry to drop by comparing only getBrandDrugID against each entry of selectedRxList, and unflags the matching entry in previousSelectedRxList the same way. After a removal it breaks out at once, so the changed list is not iterated further. If nothing matches, isRemove stays false and control reaches the add branch. That branch checks isRemove, whether the name is "None", and whether getChildIds is blank, but not whether the row is still selected. So a deselect that misses the ID match creates a new KnTreatmentRxContract and adds it to the result, which is the opposite of what the user asked for.

The ID can miss because setDataInMainList rewrites identifiers on earlier picks. For each entry in previousSelectedRxList that is not found to exist, it sets the category to "General", sets the brand drug ID and category ID, and then replaces the brand drug ID with the value returned by the insert (InsertProtocolMed in one branch). A result copy made before that point keeps the old ID, so later comparisons by ID alone fail. The matching text from getMatchMedicineStr does not change, so I will also accept a case-insensitive match on it in both loops. I will keep the ID check first so current behaviour holds whenever the IDs still agree. I also need to make sure getMatchMedicineStr is always filled on the tapped model, because calling equalsIgnoreCase on a null would throw. That needs a look wherever these rows are built.

Separately, the add branch gets a guard on model.getSelected(). A deselect that still finds nothing to remove then only clears the flag and copies nothing. With both changes, a match-string hit fixes the usual case, and the guard covers anything that matches on neither key.

For the duplicate inserts, the `exist` flag in setDataInMainList does not stop an earlier pick from being written again on a later rebuild. One option is to widen the existence check. The other is to remember which entries this screen has already stored. I prefer the second, because I know for certain that a pick was inserted once its insert call returns without throwing. I will keep a list of those entries, add each one after its ID is set from the insert, and skip any entry already in it. The add happens inside the try, so a failed insert is not recorded and can be tried again later. The contains check relies on KnTreatmentRxContract.equals. If the class does not override it, this is an identity check, which is what I want because the same objects stay in previousSelectedRxList. If it does override equals, I need to confirm the rule does not treat separate picks as equal.

The quantity fix is small. When the unit is empty and the model already has a quantity, the code copies calculatedQuantityText into the model even if that field is blank, which wipes a good value. I will copy the quantity only when the field is not blank. The unit is still copied as before.

Tests should cover these cases. Select and then deselect a pick whose brand drug ID was changed by setDataInMainList, and check it leaves the result and is unflagged in previousSelectedRxList. Deselect a row that matches nothing and check no copy is added. Run setDataInMainList twice and check each earlier pick is inserted once. A blank calculated quantity should leave an existing quantity as it was.